Pictures uploaded through the three-step merchant form (including the ID card sides, 9528 and 9529) are sent as a multipart file. The hk/merchant/upload call should instead carry the picture as base64 JPEG text in the form body, which the signed body carries.

Today AddMerchantModel.uploadImage takes a MultipartBody.Part and hands it to PosApiService.uploadHkMerchantImage. That endpoint is declared @Multipart with an @Part file and the type passed as a query parameter. BitmapUtils.toUploadBody builds the part from the JPEG bytes under the name "file". The picture has to travel as form text that the signed body can cover, so a multipart part is the wrong shape. BitmapUtils already has toBase64, which produces NO_WRAP base64 from the full-quality JPEG. I'll make toUploadBody return that string and keep its name, so callers probably need little change beyond the type.

The contract AddMerchantModel2, the model, and the service all move from MultipartBody.Part to a String content. The service becomes @FormUrlEncoded with @Field("content"). The type query parameter stays as it is. The okhttp imports drop out. The presenter, or wherever toUploadBody's result is passed, still needs a look for its type. A test should check that the request is form-encoded, carries content as the base64 of the JPEG, and still sends type in the query.